The mapping code in GSimiliarity casts the results of getValue to double even though the value is already a double. This clutters the translation and scaling cases and draws compiler or IDE warnings. The redundant casts should go, with no change in behaviour.

In the translation case, GSimiliarity fills mat[2][0] and mat[2][1] from schieb.getValue(1) and getValue(2). In the scaling case it reads the factor f from skal.getValue(0). Each of these is wrapped in a (double) cast. The assignment into a double matrix, and into a double local, suggests getValue already returns double, so the casts do nothing. I still need to confirm that return type on GeoObj. If it returned a reference type such as Object, dropping the cast would fail to compile; a boxed Double or a narrower primitive would still convert to double implicitly. Given how this is used, I expect a primitive double.

Removing the casts leaves the computed values exactly as they were. The other cases in the same switch may use the same pattern, and this cleanup probably reaches other files too, so I'll check those sites for consistency. No new test is needed. The existing behaviour for translation and scaling matrices should simply stay the same, and a quick existing test or manual check of a shift and a scale confirms that.